The network tests describe `BaseObserver` behaviour we don't want to promise. They expect a subclass to get its success result whether it names the hook `onHandleSuccess` or `onSuccess`. They also expect both 10055 and 10056 to trigger the "请先登录" prompt. Meanwhile nothing checks that an observer which turns its error toasts off stays quiet when the login has expired.

The tests should instead pin this down: only 10055 counts as "please log in", and the prompt is suppressed when the observer's `hideErrorToast` returns true.

Today `subclassesNamingTheSuccessHookOnHandleSuccessOrOnSuccessAreCalled` makes two calls with the same `{"code":0,...}` answer. One `Waiter` overrides `onHandleSuccess` and the other overrides `onSuccess`, and the test asserts both receive `result.amount` "3.5". `codes10055And10056AskForLogin` loops over both codes. For each one it checks that `recorder.success` is null, that the failure carries the code, and that the last toast is "请先登录".

That locks in two alternate success hook names and a second login code as part of the observer's contract, and I don't want either there. I am dropping the dual-hook test outright rather than rewriting it. The success path through `Recorder` is probably still exercised elsewhere in this class, but I should confirm that.

For the login case I keep 10055 alone with the same three assertions. I am not adding a negative test for 10056, because what that code should do instead, probably the ordinary failure path, still needs a look. What the tests lacked is the opt-out: a `Recorder` subclass overriding `hideErrorToast()` to return true must get no toast for the same 10055 answer.

The easy mistake in that second half is a stale toast. The first call leaves "请先登录" behind, so I call `ShadowToast.reset()` before the second call and then assert `lastToast()` is null. I only assert on the toast there, not on the failure callback, since suppressing the message is the point.

I also drop the "Issue 5:" prefix from the class comment, because the remaining text describes the class well enough by itself.